When the player is bowling and a delivery is hit into the field, the next ball of the same over starts with the fielders still in the ring they used while the ball was being fielded. They are not back on the field setting chosen for the over. The field should be restored before every new ball, so the next delivery is bowled to the intended setting. This matters because otherwise the player's field placement silently stops applying for the rest of the over.

In GameScreen, after a ball ends and before the next one, the code checks game.launchPending or Bubble.frameCounter != 7. If that holds, it puts projectiles[0] back to state 7 and then checks whether the match has ended. Nothing there puts the fielders back. So once the fielding phase has moved them into stage 8's ring, the next ball of the over starts from those spots. My fix is to reset in the same block. I call game.launchControl.setStage(Game.sceneCounter) to select the over's field setting again, then game.resetBalls(). I expect resetBalls to move each projectile to its start position, but I still need to confirm it reads fieldPositions for that stage. I do this at the turnover of each ball rather than at the start of the over, because the drift happens within an over. Doing it before the matchEnded check means it also runs on the final ball, which should do no harm.

For the test, I extend the bowling-first match job. It bowls until it sees STATE_FIELD, then waits for STATE_PLAY on the next ball of that over, with stride_count > 0 and at most one ball later. There it asserts that CricketGame.currentStage equals Game.sceneCounter. It also asserts that each of the 11 projectiles' startPos x and y match fieldPositions. Requiring stride_count > 0 keeps the check inside the same over, so it can't pass just because a new over reset the field.